The SVG map loader still calls the file handle it receives `tmxFile` in both its `load` and `getDependencies` methods. That name comes from tiled-map code and suggests the loader reads TMX files, although it parses SVG. The parameter should be renamed so the code describes what it actually handles. The loader's behaviour should not change.

In `SVGMapLoader`, both `load` and `getDependencies` accept a `FileHandle` named `tmxFile`. Each one parses it with `xml.parse` into `root`. `load` then calls `loadMap(root, false)`, and `getDependencies` returns an empty `Array` of dependencies. The name is misleading because this loader reads SVG and never TMX. I plan to rename the parameter to the neutral `file` and update the single use of it in each method body. A more specific name like `svgFile` would work too, but `file` is short and fits both overrides. Parameter names are not part of the override signature, so callers and the `AssetManager` contract are unaffected.

The error message in `getDependencies` still says "Couldn't load tilemap", which is the same kind of leftover wording. I'm not touching it here, because someone may be matching on that text, so it probably deserves a separate look. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile and the existing load paths are enough to confirm the change.